Across the listeners, every call to the Kotlin null-check helpers wraps its argument in a redundant `(Object)` cast, even though the helpers already take `Object`. The clutter makes these handlers harder to read and review. The calls should read cleanly, with the same runtime behavior and messages.

In the unfollow confirm handler, each view fetched through `findCachedView` (the `friend_yes` and `friend_no` buttons) is passed to `Intrinsics.checkExpressionValueIsNotNull` as `(Object) buttonView`. The parameter type is already `Object`, so the cast does nothing except add noise. Other listeners repeat the same pattern, including `areEqual` calls with casts on both arguments.

I'll drop the casts and pass the variables directly, keeping the message strings as they are. There is no overload that a `Button`, `TextView`, `String` or similar argument could bind to instead, so the compiled calls are the same. I'm not restructuring anything else, such as the reuse of `buttonView` for both buttons. The same cleanup has to go through the unfollow-success, profile-load, reset-password, pin and video listeners so the style is consistent everywhere. Because behavior doesn't change, existing tests of button visibility and of null-check failures on a missing view should keep passing unchanged.